The personal-center settings screen has a personalized-recommendation toggle, but tapping it does nothing. The notice setting also needs to live in one place, so the settings screen and the settings activity read and write the same value. The top bar title should be set through the widget's readable API.

Right now `SettingFragment` sets its title with `topBar.u("个人中心")`, a short method name whose meaning is unclear. `QMUITopBarLayout` offers `setTitle`, and I'm switching every screen to that in the same pass. The fragment imports `NoticeSettings` from `common`, while `SettingActivity` imports it from `ad`. That leaves two separate copies of one preference. I'm pointing both at a single `util.NoticeSettings` so a toggle in one screen shows up in the other. I'm adding the import here, not a separate copy, because a second copy is what caused the split.

The `@OnClick` list on `viewClick` binds only `feedback`, `policy` and `layoutPrivacy`. Because `qib_user_notice` isn't listed, Butterknife never attaches a listener to it, so taps are ignored. Adding the id fixes the binding. I still need to check that the switch in `viewClick` handles that case, that its calls match the renamed `NoticeSettings` API, and whether `initData` hides the toggle for non-vivo channels the way the activity does.

A test should check three things: one tap flips both the icon and the stored value, the activity then shows the same state, and the title reads 个人中心.